The limit configuration screen's binding names its five time views firstTextView through fifthTextView. Those names say nothing about which time each view shows. Worse, the order of the names does not match the on-screen or binding-index order: the "second" view holds the limit start and the "first" holds the limit end. Tests and activity code keep having to reorder them, which is confusing and easy to get wrong. Each view should be named for the time it shows: limit start, limit end, limit use, update start and update end. A comment that refers to an unclear name should also point to the real API call.

Today the abstract binding declares five TextViews named by ordinal, and the constructor assigns them positionally. The test's times() helper shows what each one actually holds. secondTextView carries the limit start and firstTextView the limit end. fifthTextView is the limit use, fourthTextView the update start and thirdTextView the update end. The Impl constructor notes that binding indices differ from field order as well (first is 3, second 2, third 6, fourth 5, fifth 4). Nothing about the names helps a reader match a view to a LimitEntity getter such as getLimitStartTimeStamp.

I'll rename each field and constructor parameter to limitEndTextView, limitStartTextView, updateEndTextView, updateStartTextView and limitUseTextView. I'll keep the declaration and parameter order exactly as it is, so each slot still receives the same view from the Impl's index mapping. Only the names change. I could reorder the fields into a logical sequence, but that would force the Impl's super call to be rearranged in step. A positional slip there would silently swap views, and a pure rename avoids that risk. The inflate comment mentions an unclear s1.l_2.i(). I'll reword it to DataBindingUtil.getDefaultComponent(), since that is the call the method actually makes.

Several other files have to follow. In ActivityLimitConfigBindingImpl, the setTag calls, the index comment and the locals in executeBindings need the new names. The activity's references probably need a look too, and so does the layout XML, if the ids drive these names. The test already reads times in a fixed order and asserts the defaults 08:00, 21:00, 02:00, 08:00, 09:00. After the rename it should still pin each renamed view to its matching default and saved value. That way a swapped mapping would fail the test rather than pass unnoticed.